The email-OTP verification screen and the other OTP/verification activities call the shared request helper through an unclear name, `q1_2`, and import `KeyboardSubmitListener` from inconsistent packages. These screens should all use one readable request class name and one listener package. That makes the code easier to follow and keeps it compiling as packages are consolidated.

Today this activity builds its resend request with `new q1_2(this, this, ApiUrls.RESEND_EMAIL_OTP_URL, parmas, this, true).b()`. It imports the listener from `input.KeyboardSubmitListener`, while a sibling screen takes it from `app.keyboard`. The class name says nothing about what it does, and the scattered listener packages mean each screen depends on a different path. I'm renaming the request class to `ApiRequest` in `androidx.appcompat.widget` and moving the listener to a single `keyboard` package. Doing this across every caller at once, rather than adding an alias, avoids two names for the same thing.

The constructor arguments and the `.b()` call stay exactly as they are, so behaviour should not change. Other callers need the same edit: VerifyLoginEmailOTP, MobileVerification, VerifyMobile, RegenerateTokenHandler, and probably more. Any leftover `q1_2` or old-package import would fail to compile. A build plus a resend-code smoke test should confirm that the request still goes out.